Several request closures in the app each declare their own success and fail callback classes under the same generic names, such as RequestSuccessCallback and RequestFailCallback. The names collide, so the project does not build cleanly or may bind the wrong handler. Each closure should use its own distinctly named callbacks.

Right now this closure builds its RequestOptions with `success = RequestSuccessCallback(...)` and `fail = RequestFailCallback(mergedUrl, data, ...)`. The SeekBuy publish closure references classes with exactly those two names. Other closures use similar generic names, such as RequestSuccessHandler, RequestFailHandler and UploadFailHandler. These are probably top-level declarations in a shared package, so same-named classes either redeclare each other or get resolved to another closure's implementation with a different shape. Making them private or nesting them would also work. I'll rename instead, because it matches the closure-numbered scheme already used for the sibling download and upload callbacks.

Here I point the success handler at a closure-specific name and the fail handler at a name scoped to RequestConfigCallback. The argument lists stay identical. The class declarations themselves have to be renamed to match, and the sibling closures need the same treatment. FeeResponseTypeToken and FeeResponseRawTypeToken stay as they are. A full module build should pass. A test should also confirm that both the success and fail paths of this request reach this closure's handlers, with mergedUrl and data passed through.